The screen-list interface names several screen factories after unrelated actions. For example, the passcode info screen is `setEmailOptIn` and the account-deleted screen is `loadOffers`, so navigation code in settings and payments is misleading to read. Each factory should be named for the screen it builds, with no change in behavior.

In the settings fragment, the `ShowPasscodeInfo` effect navigates through `screenList.setEmailOptIn(passcode, isBiometricsEnabled)`, and `ShowSuccessAccountDeletingScreen` goes through `screenList.loadOffers()`. The interface doc comment already says `loadOffers` builds the account-deleted screen. The names simply don't match what the methods return. The same mismatch runs through `UndoService`: `loadRegions`, `fetchOrderStatus`, `deleteAddress`, `main`, `getScreen`, `loadTerms` and `setNotifications` all build payment, settings or change-email screens. I'm renaming them in place rather than adding well-named aliases, so that only one name exists for each screen.

This is a pure rename. The interface, `FragmentActions`, and every call site have to move together. That includes `AccountSettingsFragment`, the settings and payments click listeners, `ScreenNavigateListener`, and the `[loadTerms]` reference in the `settingsScreen` KDoc. Anything that still uses the old names will stop compiling, which makes missed call sites easy to find. The destinations themselves stay the same, so tests only need to confirm that each effect still routes to the same fragment as before.